The auth client interface and its implementation name their operations as if they were view callbacks. showLoading logs the user out. showEmpty syncs the user profile. dismiss fetches financial accounts. openDetails logs in. Callers across the app, including the wallet presenter, the card presenter and several activities and dialogs, read as though they were toggling UI state when they are actually firing network requests or clearing databases. This misleads anyone reading or changing the code. I want every operation renamed to say what it does, with no change in behaviour, and all callers updated to match.

AuthPresenterImpl implements ScreenView, and each ScreenView method is an action against a backend or local storage. The names describe none of that. openItem sends a customer's registration. showEvent posts a ResetPasswordRequest. showTitle logs the number, then goes through AuthRegistrationService, probably to resend a verification code. showSubtitle is probably the start of a password reset. showCredentials sends an OTP code together with a mobile number. showLocation calls UserProfileService with lat, lng and acc. showLoading runs DatabaseInitializer.initializeDatabases and then hides the loading indicator. openService builds a CheckInRequest. openDetails logs in with mobile number and password. showEmpty refreshes the profile. showAddress probably activates an account with an OTP code and a password. showMessage probably requests a mobile number change through AuthService. showWarning builds a PasswordRequest from a new password. dismiss loads financial accounts using a freshly read token.

The cause is only naming. The interface reads like a view contract, so a call site such as new AuthPresenterImpl().showLoading() just before starting Login looks like a spinner toggle rather than a logout. The comments make it worse. The login path says placeholder profile values are later overwritten by "showEmpty". The accounts callback says the profile callback "in showEmpty" covers the other completion order. Someone reasoning about the profileLoaded and accountsLoaded handshake has to translate those names in their head.

I am choosing a straight rename of every method, keeping each signature and body as it is, over a shim of old names that delegate to new ones. Aliases would leave two vocabularies side by side and keep the confusing names live. The new names are registerUser, resetPassword, resendVerificationCode, requestPasswordReset, changeMobileNumber, updateLocation, logout, checkIn, login, syncUserProfile, activateAccount, requestMobileChange, changePassword and syncFinancialAccounts.

I am keeping the interface name ScreenView and the wallet-side method names for now. Widening the rename would ripple into many more files. The most prominent case is AuthPresenter.showMessage, which calls requestMobileChange, and AuthPresenter.openMap, which forwards to requestPasswordReset. Those callers stay odd, but the call site now at least reveals the real operation. There is a hazard in parameter order. setPhoneNumber passes mobileNumber and newPassword into changeMobileNumber, whose parameters are otpCode and mobileNumber. I leave the arguments exactly as they are, because this rename must not alter behaviour. The mismatch still needs a separate look.

The interface and every caller must move together, or the build breaks. That covers the ScreenView declarations and AuthPresenter's forwarding methods, including the success path that calls syncFinancialAccounts and then syncUserProfile. It also covers CardPresenterImpl's two profile refreshes, and the logout calls in PasswordRecovery, FingerprintProtection, PassCodeProtection and ChangePasswordDialog. Other implementers or mocks of ScreenView probably exist and need the same treatment. The compiler will point to them through the @Override annotations. The two comments that mention showEmpty also get updated, so the handshake description stays accurate.

Tests should confirm that behaviour is unchanged. logout still reinitializes the databases and calls hideLoading when a view is attached. login still sends no request, and gives no callback, when the user is null or the mobile number or password is null. changeMobileNumber does nothing when either argument is null. The view is notified with validateInput(true, null, null) only once both the profile and the accounts requests have finished, whichever order they finish in. After a successful login, AuthPresenter calls syncFinancialAccounts before syncUserProfile.